The function reference that finishes a drag in the swipe-reveal slots editor is out of step with the rest of the swipe settings code. Its constructor and its invoke path still expect a custom slot-map type and call an old swap helper. Everything around it now passes a Compose snapshot state map and exposes the swap under a new name. Because of this mismatch the reference no longer lines up with its own declared signature. Dragging one action onto another slot should swap the two actions through the current UI helper, using the same observable map the editor already holds.

Right now ActionFunctionReference takes a SlotMap as its first constructor argument. In invoke, for kind 0 and kind 1, it casts the stored slotMap field to SlotMap and calls SwipeSettings.swapItems. The super call, though, already describes finishDrag with a Landroidx/compose/runtime/snapshots/SnapshotStateMap; first parameter. So the declared signature and the real parameter type disagree. The editor probably holds its slot assignments in a SnapshotStateMap now, which lets Compose observe the swap. That means a SlotMap cast in invoke would probably fail at runtime, or the file would not compile against the current helper.

My fix is to change the constructor's first parameter and both casts in invoke to SnapshotStateMap, import it, and point both branches at SwipeSettingsUi.swapActions. That call keeps the same argument order: map, list, selectedSlot, draggedSlot, finish, pickedAction. I could also wrap the snapshot map in a SlotMap adapter at the call site and leave this class alone. I'm not doing that, because the adapter would copy state, and the swap would then write to a copy instead of the observed map, so recomposition wouldn't fire. The slotMap field is typed Object and cast in invoke, so the field needs no change.

The reset branch is different. There, slotMap, slotList and onFinish hold Clock states instead of a map, a list and a callback, so it must not pick up the new cast. Kinds 0 and 1 stay identical apart from their local names. I still need to check that SwipeSettingsUi.swapActions exists with this exact parameter list, and that every place that constructs this reference passes a SnapshotStateMap. A test should drag one slot onto another and assert that the two actions trade places in the snapshot map, that onFinish receives the result, and that the reset kind still behaves as before.